The Robolectric tests for the party notifications, the channels and MainActivity label their classes and test methods with job codes such as J2, J5 and J23. These codes point at a numbering that someone reading the tests cannot look up, so they add noise and will go stale once that numbering changes. I want the codes gone from the class doc comments and the per-test comments. Each comment should say in plain words what the test covers, and the behaviour description should stay as it is, so the tests can be read without any outside list.

Right now PartyNotificationsTest opens with a class Javadoc that calls its subject "the party-notification jobs (J2-J8, J23)". Each test method has a line comment that starts with one or more codes: "J2, J5:" before signInRegistersAndNewTokenRetiresOld, "J2 errors:" before refusedBaseAndSignOut, "J3:" for the permission test, "J4:" for cursorAndForeground, "J6, J8:" for pushShownOnceAndTapOpensRoom, "J7:" for inlineReply and "J23:" for replyQueue. After each code comes a sentence saying what the test checks. That sentence carries the real meaning, and the codes add nothing a reader can use.

The codes only help someone who has the list they refer to. A reader of the tests doesn't have that list, and if the numbering moves, the comments will quietly point at the wrong things. Keeping the codes and linking them to a document would also work. But that keeps the dependency, and the sentences already stand on their own. So I'll take the prefixes out.

The change is small and touches comments only. I'll remove the code prefix and capitalise the first word of what's left, so "Sign in stores the session…", "Enable asks for POST_NOTIFICATIONS…", "The cursor only grows…" and so on. "J2 errors:" becomes just "Errors:", so the two cases in that test still read as the error path. The class Javadoc keeps its description of how Dart, a push, a notification and WorkManager drive the jobs, with only the parenthesised range dropped. The inline-reply comment runs onto a second line. That second line has no code and stays as it is. Test names, assertions and imports are not touched, so behaviour can't change.

The same cleanup has to happen in the sibling test classes. ChannelsTest's Javadoc lists J17, J18 and J19 for image save, picture-in-picture and background sync. That becomes a plain sentence naming those three features. MainActivityTest's Javadoc starts with "J1:", which I'll drop and keep the rest of the sentence about the six channels. Other files probably carry the same prefixes too, so I should search the project for the J-number pattern and clean up each match the same way.

There's no new behaviour to test. What I need to confirm is that the test classes still compile and that every test still passes unchanged. That shows the edit didn't break a comment delimiter or reach into code.